The custom Pizza views still call their UI helpers the old way. They import them from the flat `ext` and `util` packages, pass the view or context as the first argument, and get the styleable indices through the `app.locale.Styleable` indirection. The shared helpers now live under `app.ui.ext` and `app.ui.util` as extension functions, and styleables come from the app's `R.styleable`. So the image view, and its sibling views, need to move over to that API and keep their current behaviour. The views have to keep compiling against the reorganised helper packages without behaving any differently.

Today PizzaImageView reads its styled attributes through `app.locale.Styleable`. It then calls top-level helpers as plain functions with the view passed in explicitly: `loadImageWithCache(this, url)`, `setTintColor(this, color)`, `setTintFromColorRes(this, colorId)` and `doOnNextLayout(this) { ... }`. For colours it uses `toColorStateList(context, color)`, both when applying `backgroundTintCompat` in the constructor and in `setBackgroundTintList(color: Int)`. The helpers it relies on are now meant to come from `app.ui.ext` and `app.ui.util` in extension form, so these call sites need rewriting rather than new logic.

I'll import `com.lanlenia.R.styleable` under the alias `Styleable`. That way every `Styleable.PizzaImageView_*` reference keeps reading the same and I don't have to touch each attribute lookup. The import-level alias is less churn than rewriting every attribute name.

Inside the view, the calls become receiver-less. `loadImageWithCache(url)`, `setTintColor(color)`, `setTintFromColorRes(colorId)` and `doOnNextLayout { }` now resolve on `this`. `toColorStateList` becomes `context.toColorStateList(...)`.

One subtlety is `doOnNextLayout` inside `setSafeCompatImageTintList`. The lambda checks `compatTinted` and calls `setCompatImageTintList`. That only works if the new extension's lambda still runs in a scope where those resolve to this view, which it does as a member-scope lambda, whatever its parameter is.

I also need `Int.MAX_VALUE` to keep acting as the "unset" marker, with the `!= Int.MAX_VALUE` guards left as they are. The `url.isNullOrEmpty()` check stays in place too.

The same migration is needed in PizzaImageButton, PizzaEditText and PizzaAutoCompleteTextView, and probably in other Pizza views. In the edit text, `setDrawablesTintAndScale` also changes its named parameters to `defaultTintColor` and `defaultScaleFactor`, so those call sites must be renamed.

A test should confirm three things. First, the tint and background-tint attributes still apply when set and are skipped when absent. Second, a tint from `setSafeCompatImageTintList` is applied on the next layout only if nothing else tinted the view first. Third, a `url` attribute still triggers image loading.